The icon choice button's style types use names that don't match the rest of the Market styles. Fields such as `iconColor`, `buttonStyle`, `layout`, `buttonMinHeight`, `paddingVertical` and `paddingHorizontal` read differently from how other component styles name their icon colours, background, layout and padding. The background is also required, so a button style with no background can't be expressed. The properties should get consistent names and the background should be optional, so that code using these styles reads the same across components. The theme mapper must keep producing the same colours and dimensions.

`mapIconChoiceButtonStyle` builds a `MarketIconChoiceButtonStyle` with named arguments: `iconColor` gets a `MarketStateColors` whose entries are ordered from most to least specific, `buttonStyle` gets a `RectangleStyle` with rounded corners and matching state colours, and `layout` comes from `mapIconChoiceButtonLayoutStyle`. That helper passes `buttonMinHeight`, `scalingFactorMinWidth`, `paddingVertical` and `paddingHorizontal` to `MarketIconChoiceButtonLayoutStyle`. The data classes are being renamed to `iconStateColors`, `background` (now a nullable `RectangleStyle`), `layoutStyle`, `minHeight`, `verticalPadding` and `horizontalPadding`. Named arguments bound to the old names stop compiling, so this mapper has to move to the new names.

I only rename the named arguments in this mapper and the one comment that names an old field. The values stay exactly as they are: the state ids, the order of the selected and unselected entries, the transparent `alwaysFillColor`, the zero border width and the dimension lookups. The ordering rules in the comments still hold, because nothing about them changes. One comment refers to `iconColor` when it explains that the background uses the same order and state sets as the icon. It has to name `iconStateColors`, or it will point at a field that no longer exists. `scalingFactorMinWidth` keeps its name, so that argument stays as it is. Making `background` nullable doesn't affect this mapper, since it always passes a real `RectangleStyle`.

Beyond this file, every reader of `.iconColor`, `.buttonStyle`, `.layout` and the old layout fields needs updating. Code that reads the background now has to handle null, probably by drawing nothing when it is absent; I still need to check each call site. A test should confirm that, for each `IconChoiceButton.Size`, the mapped style has the same icon and background state colours, in the same order, as before. It should also check that `minHeight`, `verticalPadding`, `horizontalPadding` and `scalingFactorMinWidth` match what the size-specific dimension helpers return.